The UserApi facade's method names don't describe what the methods do. queryCoachInfo fetches corporate staff, queryCompanyList pages through passengers, queryCity saves passengers, and requestVerifyCode logs in. Callers can't tell which endpoint they hit. Every call site should use names that match the behaviour.

In this fragment's search code, the staff lookup calls UserApi.queryCoachInfo and gets a CorpStaffResponse back. The passenger search calls UserApi.queryCompanyList and gets a PersonPageResponse back. Neither name matches the data, and UserApi has the same mismatch throughout. submitOrderCheck does a logout, queryBalance applies for a corporate account, and updateProfile changes a password. Some of the AccountApi fetch methods they forward to are misnamed too, for example fetchText for login. The fix is to rename them to what they do: getCorpStaff, searchPassengersByPage, savePassengerList, login, logout and so on. Adding aliases next to the old names would keep the confusion alive, so I'm doing a straight rename.

The request objects, the response types and the subscribe callbacks all stay as they are. Only the name at each call site changes. The same edits are needed in SelectPolicyActivity, EmployeeListFragment, ContactListFragment, UserPassengerActivity, EditContactsFragment and HotelModifyPassengerFragment. I'll also need to check any other callers, probably more outside these. A successful compile is the main check, since any missed old name will fail to resolve. A smoke test should confirm that keyword search still fills both the staff list and the passenger list.